The file item accessors have names that do not match what they return. getSize returns the modification time, getLastModified returns the length, isHidden means "is a file", and so on. Every caller has to remember this mapping, and mistakes go unnoticed. Each accessor should be named for what it actually reports.

Right now ObexFileEntry answers getSize with `modified` and getLastModified with `size`. isReadable returns `deletable`, isHidden returns `!folder`, isRoot returns `readable` and isArchive returns `writable`. A comment admits that the main line reads the time from getSize. The same shifted meanings run through LocalFileItem, ObexVirtualEntry, ArchiveFileEntry and FileInfoDialog. I could keep the names and add more comments, but that leaves the trap in place. Instead I'll rename the overrides so each one says what it returns: getLastModified, getSize, isDeletable, isExecutable, isFile, isHidden, isReadable and isWritable. The bodies stay the same, so behaviour doesn't change.

This only holds if FileItem declares the new abstract names. Every subclass and caller then has to move in lockstep, including the dialog's size, date, type and MIME code and AdRequestSettings. The rest still needs a search for leftover uses of isRoot, isArchive and isSelectable. A test should check that an Obex entry's getSize equals its byte count and getLastModified equals its timestamp. It should also check that isFile is the inverse of the folder flag.